The search suggestion adapter does not build cleanly against the standard CursorAdapter API. Its constructor call and its way of clearing suggestions rely on forms that do not match the public framework methods. It should create the adapter without an initial cursor and auto-requery, and clear the list when there are no results.

Right now the constructor passes a byte zero to the superclass, and the comment says flag 0 means no auto-requery and no content observer. That byte argument is an unclear form. It probably does not map to the public CursorAdapter(Context, Cursor, int) constructor. In the else branch of the response handling, the code calls b(null) to drop the current cursor. b is an unclear name, and as far as I can tell it is not a public CursorAdapter method. I'll switch to super(c, null, 0). That starts with no cursor and keeps flag 0, so the behaviour the comment describes stays as it is. For the empty case I'll call changeCursor(null).

I prefer changeCursor over swapCursor here. changeCursor also closes the old cursor, and nothing else appears to keep that cursor. The success path is left as it is: it still deletes from SearchSuggestionProvider and bulk-inserts. Other places that call these unclear methods probably need the same cleanup, and I'll check for them. A test should check that a response with no results leaves the adapter with a null cursor and zero items, and that a newly built adapter also has no cursor.